After a mobile charge is paid from the toman wallet, the payment history should list it as a service payment with the amount shown as money going out. Today the route test stops at the receipt and the return to the dashboard, so nothing checks how the payment appears in the history. This test should cover that step too.

PhonePaymentRouteTest currently covers route mobile_charge as far as paying a typed number and amount on the payment sheet. It checks that the receipt shows payment.trackingCode, taps payment_done, and waits until the back stack returns to "dashboard". It never opens the history, so nothing pins down whether the history lists the charge and whether the amount reads as an outgoing debit. Files outside this test probably need to change so the history entry is recorded and displayed that way, and I still need to look at how they produce the row.

The check I want opens the history through UiHelpers.registerSimpleRoute(navController, "history"), the same helper pattern used elsewhere. It then waits with f.until for a view whose text is a leading minus, "21,000" converted with AppUtils2.toPersianDigits, and " common_tmn". Matching that exact string pins three things: the outgoing sign, the Persian grouped digits, and the currency label. A positive amount or Latin digits would fail the test. I wait with f.until rather than asserting immediately because the history may load asynchronously. I also update the class doc to mention the history step.